The admin model classes, including EmployeeReport, mark their JSON fields with an annotation imported as com.google.gson.a.c_2, whose name is unclear and which is not the standard Gson mapping annotation. The field-to-key mapping in these models should be expressed with Gson's ordinary @SerializedName, so parsing is predictable and readable. Keys such as "branch_id", "orders_taken" or "total_dilivery" must keep reading and writing exactly as they do now.

Every field in EmployeeReport and its inner Report class carries @c_2(value = "...") with the JSON key it should map to: branch_id, branch_name, id, location and report on the outer class; emp_id, id, name, orders_taken and tables_served on the entries. Whether Gson honours c_2 at runtime is unclear. Gson's own naming lookup reads SerializedName, so if c_2 is not recognised, Gson probably falls back to the Java field names such as mBranchId or mOrdersTaken. Those names never match the snake_case keys, and the fields would silently stay null. Swapping the import and the annotation to com.google.gson.annotations.SerializedName, with the same value strings, makes the mapping explicit. I prefer that over renaming fields to match the keys or setting a global naming policy, because the m-prefixed fields and keys like "CatWise" or "Payment_type" would not fit one policy.

The same swap applies across the package: CategoryReport, BranchModel, ExperiencesModel, EducationsModel, GraphDataModel, GeneralModel, Item, AnalyticsModelEMenu and others. The GeneralModel comment that mentions c_2 needs updating too. I keep every key byte for byte, including the misspelt "total_dilivery", "dilivery" and "employeer", since the server sends those. The boxed Long counts stay nullable. A test should deserialize a sample EmployeeReport JSON with a nested report list and assert that every field is populated. It should also check that a missing orders_taken stays null, and that serializing back emits the same snake_case keys. Any shrinker rules that keep annotations still need a look.